When the splash screen sends the user to a web page, it first tries the stock Android browser and relies on catching an exception to fall back to any other browser. On devices without that browser, this depends on a failed launch. The app should check beforehand whether the stock browser exists and otherwise use the default handler, then finish as it does today.

Right now, in both dialog click handlers in SplashActivity, I build an ACTION_VIEW intent for the URL, pin it to com.android.browser.BrowserActivity with setClassName, and call startActivity. If that throws ActivityNotFoundException, I clear the component and call startActivity again. Many devices don't ship that browser, so on them the fallback is reached only through a thrown and caught exception. I'd rather decide up front. I'll call it.resolveActivity(getPackageManager()), and if it returns null, clear the component before a single startActivity. That removes the try/catch and the ActivityNotFoundException import.

Both handlers need the same edit. The second one also calls shutdown() after finish(), and that order stays. One edge case I'm keeping on purpose: if nothing at all can handle the URL, the final startActivity can still throw, just as the retry inside the catch could before. A test should check three things: the stock browser is targeted when it resolves, an implicit intent is sent when it doesn't, and finish runs either way.